On the board screen, choosing a clean-up on the action sheet's delete page does nothing visible: the "are you sure?" step never appears, so the board's logs, its non-favourites' logs or its past logs can't actually be deleted from there. Progress and results of refreshing several boards at once also fail to reach the screen, and the action sheet opened by the view model can go missing. The screen should show the confirmation, run the clean-up on yes, report it with a message, and show cross-board refresh progress and results, so these features work end to end.

BoardUiState carries two names for the same things: the names the Kotlin view model writes (threadMenu, threadDialog, syncProgress, syncResult) and the names the screens read (boardActionSheet, boardDeletionConfirmation, crossBoardRefreshProgress, crossBoardRefreshResult). Right now the two constructors treat them as separate fields. The one built from screen fields sets threadMenu, threadDialog and syncResult to null. The copy constructor takes the view model's values but then fills boardActionSheet, boardDeletionConfirmation and both cross-board fields from base. So whatever the view model publishes never reaches the fields the composables read, and the other way round. A deletion dialog set through threadDialog is never seen as boardDeletionConfirmation, and sync state never appears as cross-board refresh.

I want each pair to be one state, not a second copy to keep in step. In the first constructor, threadMenu becomes boardActionSheet. threadDialog becomes boardDeletionConfirmation, but only when that value really is a ThreadDialog, and null otherwise. syncResult becomes crossBoardRefreshResult. In the copy constructor the screen fields come from the view model's arguments: boardActionSheet from threadMenu, boardDeletionConfirmation from threadDialog, crossBoardRefreshResult from syncResult. crossBoardRefreshProgress is built from syncProgress's viewMode, done and total, passing true as the last argument, and stays null when syncProgress is null. I considered adding mirror writes in the view model, but that spreads the aliasing across every update site. Fixing it where the state is built keeps one place to read.

The rest of the flow needs matching work. The board screen's overlays have to show a confirmation sheet whenever threadDialog is non-null, with yes calling executeBoardDeletion and cancel calling dismissBoardDeletionConfirmation. They also need to show a message per kind of clean-up from boardDeletionEvent and then consume it. ThreadDialog must also serve as the confirmation target, giving selected() as its count. syncProgress's one-way mapping in the first constructor still needs a look. That constructor leaves syncProgress null even though crossBoardRefreshProgress exists.

Tests should pin down a few things. A state copied with threadDialog set exposes the same object as boardDeletionConfirmation, and clearing it clears both. threadMenu and boardActionSheet stay identical. A syncProgress of done and total yields a CrossBoardRefreshProgress with those numbers, and a null one yields null. A screen-built state with a non-ThreadDialog confirmation gives a null threadDialog.